The generated Realm proxy for SystemMessageTypeBean talks to BaseRealm through short, unclear members: a static field m, context calls c(), e(), f(), b() and d(), validity via D(), path via K(), plus fields a and d on the Realm. These probably do not match the members the Realm library actually exposes, so the proxy cannot build or link against it. The other model proxies have the same problem. The proxies should use the library's real, descriptive API, so they build and read clearly, while every getter, setter, copy, insert, equals and hashCode keeps its current behaviour.

Today the proxy's lazy setup reads the per-thread object context from BaseRealm.m. It casts context.c() to SystemMessageTypeBeanColumnInfo and feeds e(), f(), b() and d() into the new ProxyState. Every getter and every non-default setter calls D() on the proxy's Realm before touching the row. copyOrUpdate compares the Realm field a and rejects a mismatch with an IllegalArgumentException. After that, copyOrUpdate and both insert and insertOrUpdate overloads treat an object whose Realm's K() equals this Realm's K() as already present. hashCode and equals build on K() as the Realm name. The insert paths fetch column info through realm.d.

None of these short names says what it is. The library's BaseRealm and RealmObjectContext probably expose objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), checkIfValid(), getPath(), threadId and schema instead. The order of the four ProxyState setter calls tells me which is which: realm first, then row, then the accept-default flag, then the excluded fields. D() sits where a validity check belongs. K() is compared as a string and used as the Realm name, so it is the path. Field a guards a message about other threads, so it is threadId. realm.d has getColumnInfo called on it, so it is the schema. I map each one on that basis. The ABeanRealmProxy, VisceralGeneralRealmProxy and AerobicBeanRealmProxy proxies use the same context calls and D(), and I map them the same way.

I keep this a pure rename at the call sites. A wrapper or adapter class that forwards the old names would leave the proxies unreadable and add code that needs upkeep. Regenerating the proxies from scratch could change much more than these calls. The ProxyState setters and accessors a, b, c and d stay as they are. I am only fixing the BaseRealm and context side, and whether ProxyState's own names also need work is something I still need to check. The comments that quote the old names should say checkIfValid(), getPath() and getName() instead, so they stay accurate.

Behaviour must not move. The thread check in copyOrUpdate still runs before the path check and throws the same message. The cache lookup still follows, and copying still happens only when the object is missing. In the iterator insert paths, an object already in the cache is still skipped. An object whose Realm has the same path still gets its existing row index recorded instead of a new row. realmGet$msgCount still narrows the stored long to int, and its comment stays. equals still requires the exact proxy class and compares path, table name and row index. A null path on either side is still handled by the existing null-safe comparison. The default-value branches of the setters do not call the validity check, and they stay that way.

Beyond this file, the remaining generated proxies and any mediator that touches BaseRealm with the same short names probably need the same treatment. I should search the project for m.get(), .K() and .D() so no call site is left on the old names.

For tests, the first bar is that the proxies compile against the library. After that, a getter or setter on an object from a closed Realm should fail through checkIfValid. copyOrUpdate with an object from another thread's Realm should throw the "other threads" IllegalArgumentException, and an object already in the same Realm should come back as the identical instance. insert over an iterator that yields the same object twice should add only one row. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal.